ScanActivity no longer compiles against the rest of the app. The device controller now lives under the app's package, and box beans expose their in-use flag as a Kotlin property. The scan screen needs to build again and keep its behaviour: debounced scanner input, and freeing a box on use.

ScanActivity still imports DeviceController from the bare device package. It frees a box by calling box.setUse(false) next to the property-style assignments for keyNum and useTime. Other code in the project now refers to app.device.DeviceController and writes isUse on BoxBean, as BoxManager and PayQRActivity do. So I switch the import and assign box.isUse = false. I keep the existing order: clear the key, the in-use flag and the time, then call presenter!!.saveBox. That way findBoxByPassword still stops matching a freed box.

In the text watcher, clearTask is nullable. Passing it to handler?.postDelayed needs a non-null Runnable, so I assert it with clearTask!! and keep the 600 ms delay. That throws if clearTask is still null when the first character arrives. I still need to check that clearTask is assigned before the watcher is attached. A test should confirm that a scanned box ends up with an empty key, isUse false and useTime 0 after release.